This file no longer compiles because several of its imports point at declarations that have moved or been renamed elsewhere in the project. Its imports need to resolve to the current locations: the logger, the catch-up request type, and the scheduler provider. Until that happens, the module won't build.

The file imports Logger from com.symerex.client.connect.core.log, CatchupRequest from playback, and SchedulerProvider from scheduling. Across the project, those declarations appear to have moved. The core logger is now Logger2 in the same log package, and other dispatch files are switching the same way. CatchupRequest probably lives in com.symerex.client.connect.core.datasources now, next to RecordingsDataSource and TileDataSource. SchedulerProvider probably sits in a schedulers package. The fix is to repoint these imports rather than add aliases or shims, which keeps the code consistent with the sibling files.

The import lines alone don't settle everything. Call sites that reference Logger by name still need a look, because they may need to become Logger2 with matching method names. The members used on CatchupRequest and SchedulerProvider should also be checked against their new definitions. The other imports stay as they are. A compile of the module is the main check, plus any existing tests that exercise this file's catch-up and scheduling paths.